Several fragments have method names that say something other than what the methods do. The browsing-history screen's factory is named as if it loads data, and its clear-history action is named as if it sets up paging. Rename these so readers aren't misled. Behaviour must not change.

In the browsing-history activity, the fragment is built through WorksBrowsingHistoryFragment.tryLoadData(), but that method only constructs the fragment; its own comment says no loading happens there. The top bar's right-text listener calls setupLoadMore(), which actually pops the confirm dialog for clearing browsing history. On cancel, that dialog calls setupRecyclerView(), which actually runs the clear-history request. The names probably come from base-class conventions, but here they describe nothing the code does. Anyone reading the activity would assume the button enables paging.

I'm renaming rather than restructuring. The factory becomes newInstance(), the dialog method becomes clearAll(), and the request becomes clearHistory(). The same factory name is used for WorksTopFragment2 and RacingTopListFragment. In StoryCommentFragment, the names become loadMyComment, updateEmptyState and startPublishComment. Every caller has to follow, including RacingTopActivity and OthersWorksDetailActivity. The risk is a subclass hook: if a renamed method used to override a BaseListFragment method, renaming it silently drops the override. That still needs a look. A test should show the right-text tap still opens the confirm popup, and that cancel still triggers the clear request.